Three small bugs in the multi-seat live room screen. When a remote seat's video view is rebuilt, the player already on that seat is replaced without being shut down, so it keeps running. Gift combo animations are built with the gift's id and type in each other's places, so combos can show or group the wrong gift. When the active identity is updated, the top bar is handed a value other than the one just stored, so it can show stale information.

For a remote seat, the code makes a new TLResizeSurfaceView and assigns a new Player to players[micIndex]. Whatever player sat in that slot is simply overwritten, with no reset, so its resources and callbacks probably stay alive. I call reset() on the old player first, guarded by a null check because the first setup of a seat has nothing in the slot. Resetting and keeping the old object would be an option, but the new player takes a fresh surface view, so replacing it fits better. A test should rebuild the same seat twice and check that the first player was reset exactly once.

In showGiftAnimation the TLGiftCombo constructor gets gift.getType() and then gift.giftId. The constructor probably expects the id before the type, so I swap those two arguments. I still need to check its signature, because if both are the same primitive type the compiler will not catch the order. A test should build a combo from a gift whose id and type differ and check that each field holds the right value. Where the active type and identify are stored, myActiveIdentify is set from the activeIdentify parameter, but defaultTopView gets activeIdentity, a different name. I pass activeIdentify so the top bar matches the stored state, and I will check whether activeIdentity is used anywhere else.